On a trailer room (a live room not started yet), the countdown page waits until the anchor has actually started the room before moving viewers into the player. If the anchor is late, viewers stay on a trailer whose countdown has already reached its start. At the scheduled start, the page should move the viewer into the live player, and the player should wait there for the anchor. A viewer who opens the room normally while it is upcoming should still get the trailer page. The host's own entry and the handling of live and replay rooms should not change.

Today `LiveRoomLauncher` sends any room with status 2 (upcoming) to `ForeshowPorActivity.naviToForeShow`, unless the viewer is the host. The player is reached only for status 1 or 4, and `isLive` is set only when the room is living. The trailer page polls the room's brief every 15 s and enters the player only once the status turns living. So when the start time arrives while the room is still upcoming, nothing moves the viewer.

The routing has to know why it is being asked. If the trailer page simply relaunches the room at its start, the launcher would see status 2 again and open another trailer. I'd rather not have the page build `PlayerParams` itself and start the player directly, because that would bypass the one place that decides how a room is entered. Instead I'll use the existing `from` value as the signal. When `from` is `PLAYER_FROM_UPCOMING`, an upcoming room skips the trailer branch and falls into the player branch. I'll widen that branch to accept status 2 and set `isLive` to true for everything that is not a replay. The host check stays first, so a host entering their own upcoming room is unaffected. The class comment should say that the trailer hands on to the live player, which waits for the anchor.

The trailer page still needs the other half. At the end of its countdown it has to launch through `LiveRoomLauncher` with `PLAYER_FROM_UPCOMING` and finish itself. I should check what the player does with `PLAYER_FROM_UPCOMING` when no stream exists yet, since it is probably expected to wait rather than fail. I should also check whether the 15 s poll should still hand on early if the anchor starts before the scheduled time.

In the test, I'll schedule the room 40 seconds ahead instead of hours ahead, so the hour field reads "00" and the day field stays hidden. I'll advance the clock past one poll and confirm the page has not finished while the room is still upcoming. Then I'll advance past the start without touching the status. The test should show that the next started intent carries room "5002", `isLive` true and `from` set to `PLAYER_FROM_UPCOMING`, and that the trailer page is finishing. The `finally` block restores the status and schedule.